Importing budget alteration (alteração orçamentária) records crashes with a NullPointerException when a record's alteration type cannot be resolved, or when its legal-text type cannot be found. One bad lookup aborts processing of that record instead of letting the import carry on and report it through its normal validation errors. A missing alteration type should behave like an unrecognised one, with the dotação origin set to 0. A missing legal-text type should leave the legal text empty so the existing error path applies. That path is error 7010 in other spheres. No placeholder legal text should be created in that case.

Today the import resolves `tpAlt`, the budget alteration type. It then switches on `tpAlt.getCodigoTipoAlteracaoOrcamentaria()`. Type 7 maps to origin 4, types 1 to 6 keep their own code, and anything else becomes 0. Further down, the code asks `textoJuridicoBO.getChaveUnica` for the legal text using `tipoTextoJuridicoBean.getId()`. If the sphere code is 1 and nothing is found, it creates a placeholder legal text with nature 3. Both `tpAlt` and `tipoTextoJuridicoBean` come from lookups that can probably return null when the imported code doesn't exist. Both are dereferenced without a check, so the record dies with an NPE rather than a validation error.

The least disruptive fix is to treat null as "unknown" at the point of use. For the switch, mapping a null `tpAlt` to 0 sends it to the default branch. There I also guard the 1–6 range check against null, so `origemDotacao` ends up 0. That matches what happens for any out-of-range code. I could return early or raise an error when `tpAlt` is null. But the rest of the method probably collects errors on the dotação, and I'd rather not change control flow or invent new error codes.

For the legal text, a null `tipoTextoJuridicoBean` means `textoJuridico` stays null without querying. The placeholder creation for sphere 1 must also be skipped in that case. Otherwise we'd create a fictitious text with a legal-text type that doesn't exist, using the raw `tipoTextoJuridico` value. Leaving it null lets the downstream null-check produce its usual error, presumably 7010. I still need to confirm that the check applies in sphere 1 too. When the bean is present, behaviour is unchanged.

Tests should cover several cases. A record whose alteration type doesn't resolve should import without an exception and get origin 0. Types 7, 3 and 9 should still yield 4, 3 and 0. A record with an unknown legal-text type in sphere 1 should create no placeholder and should report the missing legal text. The same record in another sphere should behave the same way.